The observer that handles a config fetched from the server repeats the same listener-forwarding logic as the observer for cached configs. The fetched one should keep saving to the cache first, then report success and errors to the listener exactly as the cached path does, without the duplicated code.

Today FetchedConfigObserver extends DisposableSingleObserver<JSONObject> directly and keeps its own public final requester and listener. Its onSuccess saves the config through requester.cache when a cache exists, then calls listener.onFetched if the listener is non-null. Its onError forwards to listener.onError under the same null check. CachedConfigObserver probably does this same forwarding, so the two are drifting copies. I want FetchedConfigObserver to extend CachedConfigObserver and pass requester and listener to its constructor. The override keeps only the cache save and then calls super.onSuccess(config), so the save still happens before the listener is told. onError goes away entirely.

First I need to confirm that CachedConfigObserver exposes requester to subclasses, handles a null listener, and does nothing extra in onSuccess that should not run for fetched configs, such as a second save. Tests should check four things: a fetched config is saved and then reported through onFetched, a null cache is skipped, a null listener is tolerated, and errors still reach listener.onError.